Switching to another hearing-aid program on the home screen wrongly offers Reset and Save, as if the user had changed something. The new program's own volume, which differs from the previous one, counts as a user change. After a reset, the buttons can also stay or come back. Reset and Save should appear only once the user actually changes the chosen program's volume, mute or fine-tuning, and disappear again after a reset.

Today `HomeProgramsViewModel` keeps `savedSettings` as a bare triple of volume, mute and equalizer. `onProgramSelectedChanged` clears it and calls `refreshProgramState`, which snapshots whatever `currentSettings()` returns when the snapshot is empty. The trouble is timing. When the selection changes, the SDK has probably not yet applied the new program's volume, so the snapshot can hold the old program's values. When the real values arrive, they differ, `isModified` turns true, and Reset and Save show up. `setModified(false)` after a reset also clears the snapshot, so the next refresh can capture values taken mid-reset.

I'll key the snapshot by `selectedProgram.programKey`. `currentSettings()` returns a key and settings pair, and `refreshProgramState` retakes the snapshot whenever the key differs from the stored one. That way the baseline is whatever the SDK has set for the program as it is reported, and not a value caught during the callback. With that, `onProgramSelectedChanged` no longer needs to clear anything, so I drop it. `setModified` stops clearing too: after a reset, the program's original settings stay the baseline to compare against. `invalidateSaveResetStatus` still needs a look to confirm it fits this baseline.

In `HomeFragment`, the fade-in branch is a bare `else`, so it runs whenever the fade-out condition fails. I'll make it require `visible`.

The test should select a program whose volume differs (3), then one whose volume doesn't (1), and assert that neither button is shown. It should then raise the volume and see both buttons, reset, and see the volume restored and both buttons hidden.